The Synth painters and several dialogs have redundant casts, such as casting `UIDefaults.getColor` results to `Color` and `SynthContext.getComponent()` results to `JComponent`. They clutter the code and produce compiler and IDE warnings. These casts should go, and behaviour must stay exactly as it is.

In `CobaltPainter`, the progress bar background code casts the results of `uiDefaults.getColor` to `Color`, and `paintToggleButtonBackground` casts `context.getComponent()` to `JComponent`. The first cast is a no-op because `getColor` already returns `Color`. The second is a no-op only if `getComponent()` is declared to return `JComponent`, which I believe it is but should confirm. The same pattern shows up in `CarbonLightPainter`, in a `JComponent` cast on `getSrcHolderComponent()`, in a `Component` cast on `getComponent(i)`, in `(int) row`, `(ValueType) valueType` and `(double) .05`.

Before dropping each cast I check the static type of its operand. I only remove a cast when it is an identity conversion, so overload resolution cannot shift. The `(double) 5` and `(double) 50` casts on int literals may matter for overloads, so I leave them. Null checks and painting logic are untouched. A clean compile with fewer warnings, plus the existing UI tests, should be enough to confirm nothing changed.